The toolbar UI for the "request user for action" picker no longer builds against the project's current view DSL and dependency setup. It still imports helpers from packages with unclear names (x80, km), uses the older method names for adding children and making layout params, and takes the back-button brick through javax.inject.Provider while the rest of the messaging screens have moved on. I want this toolbar brought onto the current APIs and made usable as a screen UI, like its sibling screens, with the same layout and sizes as today.

Today `RequestUserForActionToolbarUi` extends `MessengerToolbarUi` and overrides `ToolbarScope<Toolbar.LayoutParams>.customLayout()`. It casts the receiver to `ToolbarLayoutScope` and adds three views with `add`: the search field, the clear button and the progress bar. For each one it asks `defaultLayoutParams(-2, -2)`, casts the result to `Toolbar.LayoutParams` and overwrites the size. It then builds a `VerticalLayout`, puts it in the toolbar with `include`, gives it hand-made toolbar params with a start margin of `Dimens.dp(8)`, and adds the title and subtitle with LinearLayout params. `Dimens` comes from `km`, and `ToolbarScope` and `IncludeTarget` come from `x80`. The names of those packages are unclear, and the sibling files in this feature are moving to `viewdsl` and `metrics`.

The root cause is that the DSL surface changed. Adding a child is now `addChild`, and the params factory is now `createLayoutParams`. The toolbar scope type lives in `com.yandex.dsl.views.layouts` as `ToolbarView`, and the child scope lives in `viewdsl` as `ChildScope`. `RequestUserForActionUi` already moves to `viewdsl.IncludeTarget` and `include`, and it uses `addChild` on its vertical layout, so this toolbar is the piece left behind. I'm importing `ToolbarView as ToolbarLayoutScope` and `ChildScope as ToolbarScope` with aliases. That way the body, its comments and the `customLayout` override signature keep reading the same, and only the method names change. I could rename every use instead, but that would spread noise through a file whose behaviour I don't want to touch.

The column is a special case. Before, the toolbar took it through `include`. `ToolbarView` adds children through `addChild`, so I'm adding the `VerticalLayout` that way too and leaving the explicit params after it in place. The order still matters: the column goes in first and gets its `Toolbar.LayoutParams` afterwards. All the sizes stay as they are: the search field fills the toolbar with width and height -1 and gravity 8388627, the clear button and spinner are `Dimens.dp(24)` square, the clear button has an end margin of `Dimens.dp(16)`, and the title and subtitle are match-width, wrap-height.

For the brick dependency I'm importing `dagger.Lazy as Provider`, so the constructor parameter type still reads `Provider<BaseBackButtonBrick>` but now means a Dagger `Lazy`. That changes what callers must pass. The module that builds this toolbar has to hand over a `Lazy`, and `MessengerToolbarUi` must expect the same type, which probably comes with the wider move but still needs a look. Implementing `ScreenUi` lets the screen host treat this toolbar like the other screen UIs. I need to check what `ScreenUi` requires and whether `MessengerToolbarUi` already satisfies it. If not, I'll have to add those members here.

There are some edge cases. The cast to the aliased `ToolbarLayoutScope` still throws `ClassCastException` if some other scope calls `customLayout`. Every params cast assumes `createLayoutParams` returns `Toolbar.LayoutParams` on the toolbar and `LinearLayout.LayoutParams` on the column, just as `defaultLayoutParams` did. If the new factory returns a different subtype, the failure shows up only at inflation time, not at compile time.

A test should inflate the toolbar on a real `Toolbar` and check four things. First, the child order is search field, clear button, spinner, then the column. Second, the sizes, gravity and margins match the values above. Third, the column's two children carry LinearLayout params with width -1 and height -2. Fourth, the class can be used wherever a `ScreenUi` is expected, and the brick is fetched from the lazy only when it is needed.